Code that checks whether a caught parse or I/O attempt failed tests against a type with the unclear name r7.m_2. It should name the standard Kotlin result-failure type instead, everywhere such checks appear, so readers can see what is being tested. Behaviour must stay the same.

In DeepLinkParser, both URI-handling paths wrap the parse in a try/catch. On an exception, parsed is set to r7.a_2.b(e). If parsed is an instance of r7.m_2, the uri becomes null, and later code runs only when uri is non-null. The same pattern appears in many other classes, such as date parsing, file sizes, recorders and pickup files. I want every one of these checks to read kotlin.Result.Failure, and one comment in TimetableComposablesKt names the type, so it should change with them. Renaming the check alone is safer than replacing the whole try/catch idiom.

The risk is that the failure values are still built by r7.a_2.b. I still need to check that it returns a kotlin.Result.Failure. If it does not, every instanceof check becomes false and the failure object leaks through. It would then either hit a cast, such as (Uri) parsed, or be used as a real value. A test should feed a malformed URI or date and assert null or the fallback, not an exception.